The click handlers in this activity open a file, write or check it, and close it again, but the local variable holding the stream has a different, unclear name in almost every handler: fwrite_file, filex, filez, filer, freader, freaderx. Readers have to re-learn each block even though the blocks are identical in shape, and some comments repeat those names. I want the writer and reader locals named consistently and plainly across the activity, with the comments kept in step. This should match the naming cleanup going on in the other activities. Behaviour must not change at all.

Each affected onClick in this activity follows one of two patterns. In the writer pattern, a java.io.FileWriter local starts as null. It is assigned from new FileWriter on a File under getFilesDir(), then write is called with a fixed string. Any IOException is printed, and the finally block closes the writer if it is non-null, printing any close failure. In the reader pattern, a FileReader local is set to a new FileReader only if file.exists(), and is otherwise null. The finally block closes it when non-null. The logic is sound. The only problem is the names: fwrite_file, filex, filez and filer for writers, and freader and freaderx for readers. They carry no meaning and differ between blocks for no reason.

The cause is plain inconsistency, not a defect. Every one of these locals is scoped inside its own anonymous onClick method, so nothing forces distinct names. I plan to call every FileWriter local writer and every FileReader local reader. The same name in several handlers is legal here, because each declaration sits in a separate method body. I'll check that no handler already declares another writer or reader in the same scope. In the shown blocks, the neighbouring File locals are named file, tmp_file_name, file_tmp_16 and file_tmp_20, so nothing clashes.

I considered two other approaches. One is converting these blocks to try-with-resources, which would remove the null-initialised variable and the nested finally. That changes the structure, and it changes how close exceptions surface: they are currently printed in a separate catch. That makes it more than a rename, and this task is explicitly behaviour-preserving. The other is pulling the repeated write-then-close sequence into a helper. That also goes beyond the goal and touches call structure. A pure rename keeps the risk at zero and matches what the sibling activities are getting. There, locals like into become writer and frrc becomes fr.

Several comments name the old variables directly. One explains that the null check exists because the constructor can throw before fwrite_file is assigned. Others say filex stays null on a failed open, that filer is closed in finally, and that freader stays null when the file is absent. These have to follow the rename, or they will point at identifiers that no longer exist. The explanations themselves stay accurate: truncation on each click, the default charset, and the FileNotFoundException race after exists(). I'll keep their wording apart from the name.

For edge cases, the rename must cover every use inside each block: the declaration, the assignment, the write call, the null check and close. A single missed occurrence would be a compile error, not a silent bug, so the compiler catches the mechanical mistakes. The one thing it cannot catch is shadowing of an outer name. That is why I want to confirm that none of these anonymous listeners captures an enclosing field or local called writer or reader. If one did, the inner declaration would hide it, though only inside that onClick.

Since behaviour is meant to be identical, a test should pin down what these handlers observably do. After a writer handler runs, its target file in getFilesDir() exists and contains exactly its fixed string, replacing any earlier content. A reader handler must complete without throwing whether its file is present or absent. Running those checks before and after the rename, with identical results, is sufficient. A clean compile already covers the rest.